Several screens call common helpers by names that do not exist on the shared utilities: unescaping server text, applying toolbar and content insets, hiding the keyboard for a view, and reporting errors (an invalid session versus a generic failure). The date utilities and the app dialog have the same gap. Separately, the touch-to-hide-keyboard setup and the generic error toast path probably point at a listener class and a device-info call that no longer resolve. The screens should build and behave as before, with each of those names reaching the existing helper behind it.

Today `setupTouchToHideKeyboard` walks the view tree and gives every non-`EditText` view an `ActionTouchListener` from the `actions` package. The generic error toast path calls `DeviceUtils.loadDeviceInfo(context)` only for its side effect. A failure there is logged, and the toast still appears. Both references probably no longer match what the project provides, so I need to check them. The keyboard-hiding listener I expect to use is `KeyboardHideListener` in `app.tasks3`. For the device read, `DeviceUtils.getScreenWidth(context)` is a plain side-effect read that keeps the same try/log shape. Its result is ignored, just as before.

The screens also call `sanitize`, `formatName`, `formatText`, `setupToolbar`, `applyInsets`, `hideKeyboard(View)` and a group of error and session-expired names. I could rename every call site, but I would rather give `CommonUtilities` thin delegating methods. One behaviour then stays behind each name, and the screens stay untouched. The text names all go to `unescapeJava`. `setupToolbar` goes to `setupRootViewInsets`, and `applyInsets` goes to `setupViewInsets`. `showErrorResult` and the session-expired variants open `showConfirmDialog`, the account-inactive dialog. `showGeneralError` and `showErrorDialog` show `showGenericErrorToast`. The one-argument `hideKeyboard` takes its context from the view. Unlike `setupTouchToHideKeyboard`, it has no null guard, so a null view would fail. Callers should be checked for that.

The same pattern covers the other files. `DateUtils` gets `formatDate` and `formatDateTime` over `reformatDate` and `reformatDateTime`. `AppDialog` gets message, button, title, show/dismiss, icon, non-cancelable and checkbox aliases. Tests should pin down that each alias reaches its target. Session names must open the confirm dialog, and the general-error names must show the toast. The touch listener should land only on non-`EditText` views. The toast should still show when the device read throws.